The time-based lower-bound estimate in TimeRNLDistCalc divides the straight-line distance by a speed in km/h, so its result is in the wrong units. The bound needs to be expressed in hours, consistent with the travel-time costs it is compared against, so that heuristic routing stays correct.

getLowerBoundDistance takes the spheroidal straight-line distance between start and curr, then divides it by the fastest road speed, HIGHWAY_TYPE_TO_SPEED_KMPH[6]. That speed is in km per hour, but the distance from SpheroidalMetric is probably in metres. The result is therefore metres per (km/h), which overstates the true time bound by a factor of 1000. A lower bound that big is no longer admissible, so a search using it as a heuristic can skip better paths.

The fix is to convert the distance to kilometres before dividing. That keeps the existing speed table and the "fastest road" assumption unchanged. I still need to check that the real travel-time cost in this class also works in hours and uses metres divided by 1000. If it uses other units, the bound must match those instead. A test should place two points a known distance apart and check that the bound equals kilometres divided by the index-6 speed. It should also check that the bound never exceeds the computed travel time along any path.